The playback progress the player reports is in mixed units. Ad progress reaches the listener in whole seconds, but content progress (total and current time in the progress event) arrives in milliseconds. The public getTotalTime and getCurrentTime calls on the player also return milliseconds. The activities treat all of these values as seconds, so content timelines and position displays come out a thousand times too large. Content progress, for both the event and the getters, should be in whole seconds, the same as ads.

In the adapter's progress handling, the ad branch divides the total, current and left times by 1000 before calling notifyEvent(2,6,3,...). A comment there even says that content progress is sent in milliseconds. Every content path passes nTotalTime and nCurrentTime through unchanged. That covers the throttled path, which only sends when nCurrentTime is past mLastCurrentTime or has reached nTotalTime, and the two unconditional paths. The listener therefore gets two different units from one event code. Because the activities format the values as seconds, content progress shows up badly wrong.

I want to convert at the point of emission, not in each consumer. The event is one contract with one unit, and the ad branch already shows the pattern. So each content notifyEvent call divides total and current by 1000. The comparison against mLastCurrentTime and the assignment to it keep the raw millisecond values. This matters: if I stored seconds there, the "only move forward" throttle would compare milliseconds against seconds, and nearly every tick would pass. The -1 left-time placeholder, the bitrate and the download speed stay as they are. Integer division truncates, so within one second several ticks may report the same value. That is expected for whole-second display. The stale comment must be rewritten to say that both ads and content go out in seconds.

The player's public getTotalTime and getCurrentTime should also divide the adapter's values by 1000, so that polling agrees with the events. Any other caller that expected milliseconds from those getters probably needs a look, for example seek math. A test should start content with a known duration in milliseconds and check that getTotalTime returns seconds. If practical, it should also capture a content progress event and confirm its total and current fields are in seconds.